The phone test harness gets a game only as far as the main menu. That leaves most of play untested: starting a new game over a save, taking things, continuing a saved game, room music and pause, and finishing a chapter through to the scores. Each test would otherwise have to script its own walking and dialogue skipping, which is slow to write and brittle. The harness needs shared ways to get into a fresh game, move the girl until something is in reach, read puzzle states, and play chapter 0 to its end. Test homes should also live under the build's output folder instead of the system temp.

Right now the harness can start the MIDlet with chosen JAD properties and drive it to the main menu through startToMenu. It can press keys and wait on a condition. Home is a temp directory made by Files.createTempDirectory with a "lils" prefix. Game behaviour beyond the menu isn't reachable in any reusable way, and the new tests for taking things, continuing, a new game, music and the ending all need the same steps. I'll put those steps in this class.

startGame builds on startToMenu. It presses fire, waits for Mid.screen.overlay to appear as the chapter intro, and presses fire again. Then it waits for screenState 2 with GameMap.running and mode 1, and fires until mode is 0. The girl's arrival line is closed at that point, so the first input a test gives is movement. For movement I'm not steering by coordinates. A walk helper holds a key in short steps, keyPressed, sleep 80 ms, keyReleased, then sleeps 100 ms. It does this until a condition holds, with a cap of 40 steps, and then still calls waitFor so a missed goal fails with a message instead of hanging. target() exposes Mid.screen.game.targetIndex, so "walk until the pearl box is in reach" reads naturally. fireUntil works the same way, capped at 10 presses, for skipping dialogue until a state changes.

state(entry) scans GameMap.puzzleEntries for the matching id. It returns -100 when there's none, which is a value no real state should take, so asserts fail clearly. peek reads a private static GameMap field by reflection, since currentText has no accessor. I'd rather not widen the game's visibility just for tests.

playChapter0 scripts the known solution: Bruno, the pearl box, the garden's painting, then back through the door until screenState 3, the fade. Doors seem to need a pause before fire takes them. I'll add a one-second sleep before the final door press. The tests that use doors do the same, which is crude, and worth revisiting if the door delay can be observed directly. The step timing should probably span a game tick; if the tick rate changes, walk may overshoot, and the 40-step cap bounds that.

Moving home to target/ keeps test saves with the build and easy to inspect. It's relative to the working directory, so it assumes tests run from the module root, and target must exist, which it does under a Maven build. The tests should pin these down: a new game over a save resets position, penalty and state, a taken thing stays gone across rooms and a continue, the beach bar's tune plays and stops on pause, and the chapter 1 accusation stores scores and clears the save.